In CastOptionsProvider.getCastOptions, the local variables are named string, build, build1 and build2, which tells a reader nothing about what each one holds. I want them renamed after their contents so the cast configuration is easy to follow. Behaviour must not change.

Right now getCastOptions reads the cast_app_id string resource into a variable called string. It builds a default NotificationOptions into build, wraps it in a CastMediaOptions stored as build1, and then builds the final CastOptions into build2, which it returns. The names describe how each value was produced, not what it is, so someone reading the method has to trace each builder chain to tell which options object is which. I'll rename them receiverApplicationId, notificationOptions and mediaOptions. The last temporary only exists to be returned, so I'll return the CastOptions builder result directly instead of giving it a name.

Nothing else changes. The builders, the resource lookup and the call order all stay the same, and the comments about default options still apply. The other files in this cleanup get the same treatment of clearer names and plain library calls. This file has no logic that needs new tests. A check that the returned CastOptions still carries the receiver application id from cast_app_id is probably enough to confirm the refactor is harmless.